The Connect auth session class is out of step with the rest of the login code. It builds its token single from reactive types and factory calls with unclear names that no longer fit the token refresher. The login helper contract now also expects it to store the tokens a login or refresh returns, which it cannot do yet. The shared config accessor it consults when clearing the session needs to follow the current config as well. The class should compile against the updated pieces, hand out a lazily built token single, and pass stored tokens through to the session.

Today `fetchAuthSingle` returns a `z_2<String>`. It wraps a `Callable` in `z_2.g` and builds the inner single with `z_2.f(new TokenRefresher(...))`. The refresher now implements `SingleOnSubscribe<String>` with a `subscribe(SingleEmitter)` method, so those calls no longer line up with it. I am switching to plain RxJava: `Single.defer` around a callable that returns `Single.create(new TokenRefresher(session, restService))`. I could call `Single.create` directly and skip the defer. I keep the defer because the comment promises that the refresher is built only when the callable runs, using the current session and rest service, and I want one fresh refresher per subscription.

`ConnectLoginHelper` now declares `saveTokens(Map<String, String>)`. The session is an `AccessToken2`, which already has `saveTokens`, so the override only forwards the map. `java.util.Map` has to be importable in this file, which I still need to check.

In `clearSession` the config check moves from `shouldClearSession()` to `isDebugMode()`. The refresher's OTP check changes to `isDebugMode()` too, so the config probably exposes that name now. I should confirm that what it means still matches the comment about the shared config asking for a wipe. The `markCleared("true")` call stays unconditional.

Tests should cover four things. Each subscription to `fetchAuthSingle` constructs its own refresher. `saveTokens` forwards the exact map to the session. `clearSession` always marks the session as cleared. `clearSession` wipes the data only when the config flag is true.